Story cards in the feed show wrong or stale details after scrolling. If a story has no publish timestamp, the half-title-below-image card crashes when the author name is shown, or shows an empty date row when it is not. When a story has no template, a recycled card keeps the previous story's video or photo icon. Cards should hide what they have no data for and never crash on missing fields.

In HalfTitleBelowImageViewHolder the date check only treats a timestamp that is non-null and zero as "no date". When lastPublishedAt is null and showAuthorName is true, the else branch runs, reaches the lastPublishedAt!! assertion and throws. That exception is probably swallowed by the surrounding catch, which prints the stack trace, so the rest of the bind is skipped. When showAuthorName is false, a null timestamp leaves the date view visible with no formatted value. The cause is the inverted condition, so I change it to "null or zero" in both branches. That keeps the zero-timestamp behaviour: stale text is kept in the author branch, and the view is hidden in the other. The `!!` also becomes unreachable for null.

The template icon has the usual recycling bug. An empty storyTemplate never touches storyTemplateIcon, so a reused holder shows the last row's icon. I add an explicit GONE in that branch rather than resetting visibility at the start of bind, to match how the other holders handle the same problem. Tests should cover a null timestamp with each showAuthorName value, a zero timestamp, and binding a video story and then an untemplated story into the same holder.